ProtocolSaver.saveProtocol still calls the repository's upsert method. The repository now names this operation saveProtocol, and Continuation is never imported in this file, so saving a protocol does not compile. Protocol saving should work against the current repository API and build cleanly again.

Today saveProtocol maps the Params' protocol with the mapper and passes the result, along with the continuation, to repository.upsert. If the repository returns the COROUTINE_SUSPENDED marker, that marker is returned as is; any other result becomes Unit.INSTANCE. The file uses Continuation in the method signature but never imports kotlin.coroutines.Continuation. The repository's save operation is now called saveProtocol, so the upsert call no longer matches it. I will switch the call to saveProtocol, pass the continuation as a raw (Continuation), and add the import. I'll use the same raw cast that SaveSkillFieldUseCase and ProtocolStatusUpdater now apply; it probably avoids a generic mismatch with what the repository method expects.

The suspended-versus-Unit return logic stays exactly as it is, so callers see no difference. A test should check two things. First, a suspending repository result comes back as the same marker. Second, a completed result comes back as Unit. Any other callers of upsert still need a look.